The request view models build their signed `data` maps with different value types: some use String, some Any, and some nullable. The login-code requests use a String-only map. I want every request body to carry the same nullable, mixed-value sorted map, so any screen can add non-string or null fields and signing sees one consistent shape.

In `LoginCodeViewModel` both requests declare `cusMap` as `MutableMap<String, String>` built with `sortedMapOf()`. They fill it with string values such as `verifyCode`, an empty `registrationID`, and `businessType` "03", then hand it to `RequestBaseBean` as `data` before signing. The other view models are moving to `sortedMapOf<String, Any?>`, and `LoginViewModel` now writes `password` straight into `bodyBean.data`. That suggests `data` probably becomes a map of String to `Any?`. Kotlin's `MutableMap` is invariant, so a String-valued map would no longer fit.

I could just widen the annotation to `MutableMap<String, Any?>`. But that widening throws away the sorted type that `sortedMapOf<String, Any?>()` keeps, and the comment here depends on that key ordering. Inferring the type from the call also matches the other files. The values stay strings and insertion order still doesn't matter, so the signed content should not change. A test should check that the code request's data still iterates alphabetically and that its signature is unchanged. `RequestBaseBean` and `SignUtils` still need a look to confirm how they handle null values.